Tests that share files through FileProvider can pick up the external cache dir of an earlier test, because the stale-roots cleanup only happens when a test opens the chat. Every test should start with no stale FileProvider roots, whatever screen it opens.

Right now `openChat()` clears `FileProvider`'s static `sCache` by reflection before starting the main screen. Each test has its own external cache dir, but the cache outlives the test. So only tests that go through `openChat()` get a fresh read of the roots. A test that reaches a file share another way, or runs after a chat test, can still resolve URIs against a dir from a previous test. Clearing the cache belongs in the per-test cleanup, next to `ShadowDialog.reset()`. That function already undoes other static state between tests, so the cleanup runs for every test and not only on one entry path.

I keep the same reflective clear and the same comment, and drop it from `openChat()` so it isn't done twice. Because `openChat()` no longer clears it, I need to check that the cleanup runs between every pair of tests, not only sometimes. A good check is two tests in a row that share a file from different entry points, with both URIs resolving to each test's own cache dir.